The editing screen's activity class is hard to read. In several places it spells out full package paths for classes instead of short names: the sticker, add-text and final-result screens, the support AlertDialog builder, ContextCompat, and the effect library's fragment. Some local names are unclear or badly cased, and a centring rule passes a bare -1 with a comment explaining what it means. I want this tidied so the class reads consistently and maintainers can follow it more easily. Nothing the user sees or does should change: same screens, dialogs, shapes, effects and sticker placement.

The activity's click handler starts other screens by fully qualified name: exito.photo.frame.forest.activity.SmileyActivity for stickers, AddtextActivity for text, and FinalActivity after the confirm dialog. The confirm dialog builds an android.support.v7.app.AlertDialog.Builder inline. The smiley result path calls android.support.v4.content.ContextCompat.getDrawable inline, and the effect setup checks com.lyrebirdstudio.lyrebirdlibrary.EffectFragment.d and calls EffectFragment.a() the same way. None of these paths are needed for disambiguation as far as I can tell. They just make long lines that hide what the code does.

My plan is to import ContextCompat and the support AlertDialog and use short names everywhere. Before I add the AlertDialog import I need to confirm the file does not already import android.app.AlertDialog. If it does, the two names clash and the import will not compile. For the three activity classes, I will use simple names. That only compiles if they share EditActivity's package or are already imported, which I still need to check. EffectFragment has the same issue: I need to confirm it is already imported. The effect adapter line still refers to com.lyrebirdstudio.lyrebirdlibrary.b.a by full path, and I am leaving it that way. A single-letter class name imported bare would be more confusing than helpful.

Some locals need better names. Confirmmessage is capitalised like a type, so it becomes confirmMessage. In the shape-creation path, gotMask holds the result of createMaskedBitmap(currentShapeIndex, bitmap). That result is the masked image, not a mask, so maskedBitmap describes it better. I need to rename every use consistently: the ShapeView constructor argument and shapeItem.setMaskBitmap. The setter name stays as it is because it belongs to another class. sourceBitmap and the setBitmap call are left alone.

In the text-sticker path, layoutParams.addRule(RelativeLayout.CENTER_IN_PARENT, -1) is explained by a comment saying that -1 means RelativeLayout.TRUE. Using the constant directly makes that comment unnecessary, so I will shorten the comment to just describe the 400 by 250 box centred in stickerLayout. RelativeLayout.TRUE is -1, so the rule is unchanged. I will also drop the extra parentheses around resultUri.getPath() in the crop result handler.

I could also rename catagoryName, the lowercase settypeface and setshader methods, or the library's single-letter classes. I am not doing that here. Those names are either defined in other files or come from an external library, and this change should stay inside one file with no behaviour change. Renaming across classes belongs in a separate, wider change.

There is no new logic to test. The main check is that the project compiles, which will catch any missing imports or name clashes. After that I would run a manual or instrumented smoke test covering each affected path. The sticker and text buttons should still open their screens with request codes 3 and 2. Confirming should still compose the layers and open FinalActivity. A new text sticker should still appear centred in stickerLayout. Picking an effect should still initialise the effect fragment data. A new shape should still store the masked bitmap on its shape item.